The dialog builder's method for controlling whether the back key dismisses a dialog goes by the opaque name `b`, right next to the readable `setCancelableOutSide`. Call sites across the app are hard to read. The method should be called `setCancelable`, and every caller should use that name, with no change in behaviour.

In this activity, two confirmation dialogs are built with SYDialog.Builder. Each chains `.b(true)` and then `.setCancelableOutSide(true)` before `.a(new IDialog.c_2() {...})`. From its place in the chain and from the boolean it takes, `b` probably sets general cancelability. The short name says nothing about that, and it stands out against the descriptive setters around it. I want it called `setCancelable`, which sits alongside `setCancelableOutSide`. I am not renaming `a` or the `c_2` and `a_3` listener types here. Their meaning is less clear and touching them would widen the change.

This is a rename only. I need to check the builder method in the dialog library to be sure the body is untouched. Every caller has to move in the same step or the build breaks. That includes DialogUtil's loading dialog, which passes false, and the MainActivity and ShopDetailActivity dialogs that also pass false, so each argument stays the same. No behaviour test is needed. Compiling the project is the check, and a quick back-press on one cancelable dialog and one non-cancelable dialog would confirm nothing changed.